The image-drawing composable with a defaults bitmask takes `alignment` and `contentScale` as non-null parameters. Callers that leave these to their defaults cannot pass null as a placeholder. Both parameters should accept null when the matching default bit is set, and the function should still resolve to a concrete value.

Right now the function reads the bitmask `i2` to choose defaults. Bit 8 gives `Alignment.Center` and bit 16 gives `ContentScale.Fit`. Otherwise it uses the value passed in. Because `alignment` and `contentScale` are typed non-null, a caller relying on the default still has to supply some real object, even though it is thrown away. I want to make both parameters nullable so a caller that sets the default bit can pass null.

Inside, the locals `alignment2` and `contentScale2` stay non-null. When the bit is set they take the default. When it is not, I assert with `!!`, since a caller that clears the bit is expected to pass a real value. A null there now fails fast, which beats a silent fallback. `modifier2` and `painter` stay as they are. Call sites elsewhere probably need a look so they can pass null where they use the defaults. A test should cover null plus bit set (gives Center/Fit), a real value plus bit clear, and null plus bit clear (throws).